In the profession filter popup, if I type a profession into the search box and then tap a different profession in the grid, the search filters by "不限" instead of the profession I tapped. The tapped cell should win and filter the results by that profession.

In the click handler, a grid cell's tag holds its adapter position, which indexes professionTypes. The handler assigns selectedProfession from that index, then clears searchEditText. Clearing the box fires the text watcher, which sets the selection to "不限". That overwrites the choice the user just made, so confirming the popup filters by "不限". The existing comment claims the ordering keeps the selection intact, but the watcher runs synchronously inside setText, so the later write is the one that sticks.

The simplest fix is to clear the box first and then assign the tapped profession. The watcher still fires and still sets "不限", but the tap overwrites it afterward. I prefer this to suppressing the watcher around setText, because that would add state to the watcher for no gain. notifyDataSetChanged stays last so the grid highlights the right cell, and the comment needs rewriting to match the new order.

A test should type text into et_profession, tap 总经理 in gv_profession_type, confirm, and check that only the 总经理 contact (王强) remains.